When the font chooser dialog is opened more than once, its content from earlier openings is not reliably cleared. Old panels and components can linger or pile up. Each opening should show a single, fresh set of controls, as on the first use.

The FontChooser keeps one JDialog, jd, for its whole life and rebuilds its panels every time it is shown. The comment on jd assumes that re-adding panels to the same BorderLayout regions replaces what the last opening put there. That only covers components placed by constraint, though. The BorderLayout may forget the old component for a region, but the content pane still holds it as a child. So stale panels, along with the List and listeners tied to them, pile up across openings. Anything added without a matching region, or placed in a region the new build leaves empty, just stays there.

Before the new top panel is built, I will clear the content pane with jd.getContentPane().removeAll(). This is simpler and more complete than tracking the old panels and removing them one by one. Creating a fresh JDialog each time would not work here, because jd is declared final and cannot be reassigned. I will update the comment on jd to describe the clearing. A test should open the chooser twice and check that the content pane's child count is the same both times.